The products tab in order details has its list adapter and paging typed on OrderProduct. The fragment and view model already work with OrderProductItem, and items are identified by their order-product id. Because of that, the diff callback casts and compares the wrong type. It should compare the items the tab actually pages, so list updates animate and stay correct.

The diff callback takes OrderProduct in both areContentsTheSame and areItemsTheSame. Content equality goes through Intrinsics.areEqual, and identity compares the id field. The fragment already declares its pager over OrderProductItem, and the new list-state observer consumes a PagedList of OrderProductItem. Once the adapter is parameterised on OrderProductItem, the casts in the callback would fail at runtime. The callback has to be typed on the same item class. For identity I use orderProductId, which is probably the stable key of an order line. Relying on some other id could merge two lines that share a product. Contents keep using the structural equality of the item.

The adapter changes along with it. It extends PagingRecyclerAdapter over OrderProductItem, and the click listener takes OrderProductItem. ProductViewHolder becomes a typed BaseViewHolder with onBind, which removes the casts in bind and in onClick. Position 0 stays the tax header, and a null paged item is still skipped. A test should check that two items with the same orderProductId but different fields count as the same item with changed contents.